On the calendar lines screen, and the similar list and map screens, two things go wrong while data loads. First, the loading spinner does not show, or stops at once. Second, the list field is replaced from the background thread, so taps and list redraws can see a half-swapped list. The spinner should stay up until the load finishes, and the list should only change on the UI thread.

At the moment `onCreate` calls `mSwipeRefreshLayout.setRefreshing(true)` before it sets up the empty `mLineList` and calls `reloadList`. Showing the empty list stops the spinner, so it is turned off before the task even starts. The fix is to turn the spinner on after the empty-list `reloadList`. That way it stays visible until `onPostExecute` reloads the list again.

The other problem is that `GetAllLinesTask.doInBackground` assigns `mLineList` directly off the UI thread. For a short time the field and the adapter disagree. An item click indexing `mLineList.get(position)` could then read a list the adapter was not built from. I could synchronize access to the field, but the simpler fix fits how AsyncTask is meant to be used. The background work loads into a private field on the task, and `onPostExecute`, on the UI thread, assigns it to `mLineList` right before `reloadList`.

The same pattern repeats in the other activities and fragments (trip lines, lines, favourites, nearby list and map, topup shops), so I apply it to all of them. A test should check that the spinner is still refreshing after setup. It should also check that `mLineList` keeps the empty list until `onPostExecute` runs.